The workspace methods that fetch a document's user notes are named getColumns and getProperties, and the login-log accessor is named getItems. These names hide what the methods return. Callers are hard to read and easy to misuse. The methods should be named for what they actually return.

In DocumentLoader, the loader fetches a document's notes in two places: when the document is not overlayed, and in a later refresh path. Both call getColumns(documentKey) on the session and pass the Hashtable through copyAttributes into setExtras. In the settings store, getColumns queries PersonalStore rows with type=10, subtype=5 and int1 equal to the argument. Its parameter is called pixels, but the value is really a document id. So the name suggests column layout when the method returns per-document user notes. getProperties and getItems have the same problem.

I'm doing a pure rename, with no change in behaviour. The abstract methods in AbstractWorkspace become getUserNotes(int documentId), getAllUserNotes() and getLoginLog(), along with their overrides. Every caller moves to the new names, including both sites here, NotesDialog and MainSession.onReady. Other subclasses or callers of these methods probably exist and still need a look. The compiler will catch any I miss. There is no new logic to test. A build plus the existing note-loading behaviour is enough to confirm nothing changed.